The cluster pipeline commands pick their job type with bare integers such as 313 for BWA sampe, 312 for samse, and 0 for BLAT. Nothing in the code says what these numbers mean, and a swap between related commands is easy to miss. Each command should name the job type it requests, so that a wrong pairing is obvious on reading.

Today BwaSampeCSCommand.initializeCommandImplementation calls getJobFactory().getInstance(313). It relies on a comment saying that the single-end command uses 312 and that the two must not be swapped. The other commands do the same with other numbers: 310 for index, 311 for aln, 300 to 303 for the FASTQ statistics and converter commands, and 0 for BLAT. The meaning of each number lives only in comments and, probably, in the factory's own mapping. I want named constants on PipelineJobFactory, such as BWA_SAMPE and BWA_SAMSE, so that each call site states its intent. I could instead give each command its own local constant, but then the same number would be defined in several places and could drift. Putting the names in one place on the factory avoids that.

The factory needs the constants declared with exactly the current values. That includes RUN_BLAT as 0, so lookup behaviour stays unchanged. I update every caller, add the import, and shorten the comments to refer to the names. A test should check that each constant equals its old number, and that getInstance returns the same job type for each name as it does for the number.